In the search screen, a slow earlier search can overwrite the results of a newer one. Typing a new query, or pressing back to clear the search, does not stop a search that is still running, and its results can pop up after the user has moved on. A search that finds nothing also leaves the screen blank, with no sign that there were no matches. Only the latest search should ever update the list, and an empty result should show the same empty or error view the user already sees elsewhere.

Right now go() calls mThread.Closs() on the previous thread and then starts a new pipe through CreatePipe. The onStart callback of each pipe sets mThread = thread unconditionally, so a late onStart from an old pipe can replace the reference to the current one. onNext and onError then write to the adapter and toggle loadingView and errorView no matter which search they belong to. Closs() probably doesn't stop a callback that is already on its way, so stale results still get through. The back-key handler clears souTitle and the list, but it never touches the running thread, so results can come back onto a screen the user just cleared.

I'll add a searchId counter as a generation token. Each go() takes id = ++searchId. onStart only stores mThread when id still matches, and onNext and onError return early when it doesn't. The back handler closes mThread and increments searchId, so whatever is in flight gets ignored. I'd rather do this than depend on Closs() alone, because I can't count on its timing, and the counter costs next to nothing. The counter is only bumped on the UI thread, but onStart reads it on the worker thread. That read only decides whether to store mThread, so a stale read at worst keeps an old reference around, and closing that later does no harm.

In onNext, errorView becomes visible when the list is empty and hidden otherwise. Tests should check three things: with two quick searches where the first finishes last, the list shows only the second's results; after back, a pending search doesn't fill the list; an empty result shows errorView. setLiShiData should still run only for the current search.